EqualityWeakReference breaks once its referent has been garbage collected. equals and hashCode then throw a NullPointerException, and the hash code changes over the reference's lifetime. Keys that wrap such references in hash-based collections can no longer be looked up or removed. Both methods should keep working after collection.

Right now equals calls get().equals(...) and hashCode returns get().hashCode(). Once the referent is cleared, get() returns null and both methods throw. That is exactly when a map or set holding these references needs them most: it has to find and drop the stale entry, often while draining a ReferenceQueue. Even before that point, a hash that depends on the live referent would shift if the referent vanished, so the entry would sit in the wrong bucket.

I'll compute the referent's hash once in each constructor and store it in a final field. A null referent gets 0. hashCode then returns that stored value. In equals, when get() returns null I fall back to identity (this == obj), so a cleared reference still equals itself and can be removed. Otherwise equality delegates to the referent as before. Live equality stays consistent with the stored hash, assuming the referent's hashCode is stable. Tests should check that a cleared reference still returns its original hash, equals itself, does not equal a different reference, and does not throw.